The authentication virtual server test reports the wrong numbers in its columns. The first rate column after state should show megabytes of request traffic, but it shows the change in the request count divided by 1 MiB. So a jump of 15 requests appears as a tiny fractional "MB" value, and the real request and response counts come out as zero. Each column should carry its own metric: request MB, response MB, requests, then responses, all as changes since the previous poll. Otherwise the monitored vserver traffic figures are meaningless.

The shared field list in CtxNsTestBase, VSERVER, names the stat fields in this order: state, totalrequests, totalresponses, totalrequestbytes, totalresponsebytes, then type, port and IP. The measures the vserver tests fill are probably matched to that list by position, in the order state, request MB, response MB, requests, responses. The existing test even spells out the bug: its comment says the code divides the changes by 1 MiB, and it expects formatValue(15 / 1048576.0) in the request-MB slot, which is the request-count delta. The lists are out of step, so counts land in byte columns and the other way round.

I'll reorder VSERVER to state, totalrequestbytes, totalresponsebytes, totalrequests, totalresponses and leave type, primaryport and primaryipaddress after them. I won't reorder the measures. That would change the column layout every consumer of these tests sees, and the field list is the part that is actually wrong. VSERVER is shared, so any other vserver test built on it probably shifts in the same way. I need to check each one's measure order and expected values.

In authenticationVserversRatesAndDD the request bytes are always "0", so a mix-up between bytes and counts would go unnoticed. I'll make totalrequestbytes a format parameter: 1048576 on the first poll and 3 * 1048576 on the second for aaa1, and 0 for aaa2. The request-MB delta is then exactly 2, and the request-count delta is 15 (10 to 25). Responses stay at 4, so their delta is 0. For aaa1 the expected row becomes "0 2 0 15 0". aaa2 stays "1 0 0 0 0", and the DD assertion for SSL, port 443 and the IP is unchanged.